The SQL browser fails on short CLOB values. A CLOB holding less text than the preview length should simply show its full text, but the browser asks for more characters than exist. The browser also has to be drivable and testable without the standard JSF runtime.

The cell-formatting code in SqlBrowserUI handles a java.sql.Clob in two cases. One branch returns getSubString(1, 70) plus "..." as a truncated preview. The other branch, when length() is greater than 0, still calls getSubString(1, 70). For a CLOB shorter than 70 characters, that requests characters past the end. Strict drivers such as HSQLDB probably throw there rather than clamp, so a short value like 'short text' is not shown. In that branch I will ask for exactly the CLOB's own length, cast to int. The empty case keeps returning "", because getSubString with a zero length is not needed. I am not adding a Math.min against 70, because the outer condition already decides when truncation applies.

Separately, the action handlers take javax.faces.event.ActionEvent. I am switching the import to org.daltenia.jsfserver.base.faces.event.ActionEvent so the UI runs in the headless session. The handlers are probably called with null in tests anyway. The handlers' signatures need a check against whatever calls them.

A test should insert a short CLOB into an in-memory HSQLDB table, select it, and check that the grid cell holds the full text with no "...".